The side menu sends people to the wrong screens. Picking Home, Visit, Search or Tour Guide in the drawer opens a different screen once the drawer closes. Also, after an entry has been used, closing the drawer again (for example with the toolbar toggle) repeats the last navigation. Each entry should open its own screen, and a choice should act only once.

Right now onDrawerClosed switches on raw integers in mCurrentMenuId. 0 opens the search drawer, 2 the tour guide, 4 welcome and 7 paths. Those numbers no longer match the positions that MenuFragment reports for those entries, so the wrong screens open. I'll switch those four branches to the entry constants that MenuFragment holds for welcome, visit, search and tour guide. Then the mapping lives next to the menu definition and won't drift the next time the list is reordered. I'm probably leaving 1, 5, 9 and the onboarding branch as literals for now. They still need a check against MenuFragment, because any of them could be off in the same way. Ids with no branch, -1 included, still do nothing.

The repeat comes from mCurrentMenuId never being cleared. Any later close runs the last choice again. I'll copy the id into a local, set the field to -1, and switch on the copy. Clearing it before the switch means a branch that calls finish() still consumes the choice. A test should pick each entry, close the drawer, and check which activity is launched. It should also close the drawer a second time and confirm nothing else starts.